In the ring-sheet dialog, the "新建铃单" (new ring sheet) entry appears in the list but does nothing when tapped. Users can only add the playing ring to sheets that already exist. They have no way to make a new sheet from this dialog. Tapping that entry should let the user create a new sheet on the server, so the dialog delivers what its first row offers.

Right now `RingBillDialog` maps `viewModel.ringBills` into `Icon` items. Entries of type `RingBillTypeEnum.CREATE` become a bare `Icon("新建铃单")` with no function, so tapping does nothing. Every other bill gets a function that calls `viewModel.setRing(bill.id, it.musicId)` and dismisses the dialog. The create row is a dead end. I want its tap to open the dialog that asks for a name, then hand that name to `viewModel.createList`. The project's `DialogHelper` in `com.obsadex.ringelves.util` is becoming the place for shared dialogs, and other screens are moving to it. So I'll use its create-ring-bell dialog instead of building one inside this fragment.

That helper takes an `AdBaseActivity<*, *>`. I'll cast `requireActivity()` to it. This throws if the dialog is ever hosted by a different activity type, so the hosts need a look. I don't dismiss on create. The user probably expects the new sheet to show up in the list, and that depends on whether `createList` refreshes `ringBills` and fires the FINISH state again, which I still need to check. A test should confirm three things: tapping the create row shows the name prompt, confirming calls `createList` with the entered name, and the existing bill rows still add the ring and dismiss. I'll also update the class doc to mention creation.